The product details screen state has no place to hold the item's own details, the cart contents, delivery info, reviews, or the outcome of view and tracking calls, nor when the item load began. The screen needs these loads tracked in state so it can show and measure them.

Today ProductDetailsState holds `moreFromThisSellerItems`, `showFavoriteCoachmark`, `userState` and `sholdCloseScreen`, plus whatever comes before them. There is nowhere to store the main item request, the cart, delivery info, reviews, or the fire-and-forget view and tracking calls. I am adding one Mavericks `Async` field per load: `itemDetailsAsync` of `ShopItem`, `cartItemsAsync` of `CartDomainModel`, `deliveryInfoAsync` and `itemReviewsAsync` of `JSONObject`, and `itemViewAsync` and `trackingAsync` of `Unit`. I am also adding a plain `itemLoadStartTime` Long. One field per request, rather than one combined async, lets each load fail or retry on its own. `execute`, `onAsync` and `retainValue` also need a separate property to point at.

Every new field gets a default, `Uninitialized` or `0L`, so building the state from navigation arguments still leaves them at their defaults. A zero start time has to mean "not started". The file probably needs imports for `JSONObject` and `CartDomainModel`. In the view model I am pointing `loadAccount` at the existing `userState` field. The `onAsync` and `retainValue` references are moving to `itemNotifications` and `itemStatus`, and I still need to check that both exist on the state. A test should confirm that a state built from arguments has every new field `Uninitialized` and a start time of 0.